The message list shows each message's creation time as a raw number, which is meaningless to users. Each row should show a readable date and time, such as "2017-04-06 10:00". The score/application history list has the same problem and needs the same fix.

Right now the adapter in MessageActivity fills tv3 with "" + msg.getCreateTime(), so the user sees a bare integer. The expected "2017-04-06 10:00" style, together with the raw value, suggests the server sends Unix seconds, not milliseconds. So I multiply by 1000L before building a Date. The long literal matters: if getCreateTime returns an int, the product has to be computed as a long or it overflows. I'll check that getter's type to be sure. I then format with SimpleDateFormat using "yyyy-MM-dd HH:mm". That pattern uses the device's default time zone, so the test should run in a fixed zone.

The list rows in CePingActivity use the same raw pattern, so I apply the identical formatting there. A shared helper is an option, but two call sites don't justify one yet. A test should open messages from both email buttons. It should check the row count and confirm that the first and last rows show the formatted timestamps, newest first.